The header adapter for the VIP selection card names its view-binding locals inconsistently. One method uses a misspelled `bindIng` and another uses the cryptic `hvb`, even though both hold the same thing, the holder's binding. Anyone who reads or edits this adapter has to stop and work out what these names mean. I want both methods to use one clear, conventional name for the binding. The width sizing, highlight styling and click behavior must not change.

In `onCreateViewHolder`, the adapter reads the card's measured width. When that width is non-zero, it sets the width of `vipSelectItemName` to a third of the card's width minus its horizontal padding, and it reaches the view through a local called `bindIng`. In `onBindViewHolder`, it picks the first origin entry whose localized name is not blank and shows that name. It then highlights the header whose position matches `vipVp2.currentItem`, or clears the background and mutes the text for the others. There the same binding lives in a local called `hvb`. The two methods use two different names for the same concept, and neither name explains itself.

The plan is to rename both locals to `binding`, the usual name for a view-binding reference. I could drop the local and write `holder.bind` at every use instead. The click listener already does that. But that repeats the property access many times, and the local keeps the styling lines short. Renaming `holder.bind` itself would be a larger change. That property is probably used from other places, which would need a look, so I am keeping this change inside the two methods. Each local is method-scoped, so using `binding` in both methods causes no clash. I also leave the click listener's `holder.bind.root` as it is.

This is a pure rename, so nothing else depends on it and no behavior moves. A test, if one is wanted, should pin down what already happens. The header gets a third of the inner width when the card has been measured, and keeps its layout params otherwise. The label comes from the first non-blank localized name. Only the item at the pager's current position gets the `shape_11dp_f7f8f9` background and the `color_333333` text, and the rest get no background and `color_999999`.